Two pay center bugs. After one successful payment, a later pay center that the player cancels out of still opens the wait-for-confirmation screen, because the earlier success lingers. Also, when zero pay reports its answer to the game, the pay center stays open behind it. Each pay center should only react to its own payments, and should close once zero pay has answered. Backing out of zero pay should leave it open.

ChargeActivity's onActivityResult decides whether to open the wait screen after a pay screen returns. That decision probably rests on the static PaymentState.paySuccess, which nothing clears when a new pay center starts. So once a payment succeeds and the center finishes, the flag stays true. The next center, opened for 60, then treats a RESULT_CANCELED from the 汇付宝支付 route as a success. I'll clear the flag in onCreate, so only that center's own pay screens can set it. Clearing it when the wait screen closes would miss paths that never reach the wait screen. For zero pay, the result is only forwarded to resultRoute, so the center never closes. I'll finish when requestCode is ZERO_PAY and resultCode isn't RESULT_CANCELED. A user backing out of zero pay keeps the pay center.

In PayCenterTest, after the existing success flow I'll open a fresh pay center, cancel the 汇付宝 screen, and assert nothing else starts. For zero pay, a cancelled result must leave the activity open. Each of the three buttons' result codes, fed back to the pay center, must finish it.